The More screen can't be reached through the app's action routing. The drawer's "More" row, and any other action meant for the More screen, doesn't open it. That covers the menu itself, sign-in and registration, profile and account, saved cards, sign-out, settings and the symbol key. The router should send all of these actions to the More screen and pass along the full action, so the screen opens straight at the requested part. This matters because the drawer entry and deep links into the More menu are dead ends today, and the screen's own list can't be exercised from navigation.

The action manager's `routes` map builds an intent per action name from the action's parts. It has entries for onboarding, venue search, inbox, news and others, but none for any of the More screen's actions. So "GOTO_MORE" and its siblings have no route. The More activity itself now builds without the account, card and sign-in fragments. Its companion `createIntent(context, action)` stores the action as an extra, and `performAction` splits the built action on "::" and switches on the second part. The router therefore only needs to hand over the whole action string.

I'll add a single list of the actions the More screen handles: GOTO_MORE, the sign-in, registration and password ones, profile, account, account details, saved cards, log out, settings and symbol explanation. I'll spread it into `routes`, with each entry calling `MoreActivity.createIntent` on the parts rejoined with `SEPARATOR`. Fourteen near-identical lambdas would be noise and easy to let drift from `performAction`. Rejoining the parts keeps the prefix and any trailing argument, such as an email for the populated sign-in, because `actionParts` puts a prefix on the front when it is missing. The spread needs explicit lambda parameter types, since inference can't reach through `map` into the `mapOf` pairs.

Some of these actions now end in `TODO()` in the activity, namely account details and card capture, so routing to them would throw. That is an existing gap, not something to paper over here. Tests should cover the drawer's "More" row opening MoreActivity, whose "What the symbols mean" row shows the symbol key. They should also cover "Sign out" appearing only when an email is stored, and the symbol key opening directly from its action, where back finishes the activity because the list was never open.